In the Fit fixture NewPartPlanUnderOffer, the field that holds the name of the part plan being created is called activityName. That name is misleading, because the value is the new plan's own name. It should be renamed so the fixture reads clearly next to planName and the neighbouring workflow fixtures.

Right now NewPartPlanUnderOffer stores the "name" cell in activityName. It keeps the parent plan in planName. create() passes both to WorkflowFixtureHelper.addPlan together with the type "part". The field really holds the name of the part plan the fixture makes, but "activity" suggests some other domain object. Sitting next to planName, it is easy to mix up which value is the child and which is the parent. I'm renaming the field to partPlanName, which says what it is and matches the "part" type argument in the same call.

This is a private field, so only the name(String) setter and the addPlan call in create() need updating. The public methods that Fit binds to table cells, such as name, create and identyfier, keep their signatures, so the Fit tables don't change. I'm leaving the odd spelling of identyfier alone, because renaming it would break the column binding. Behaviour stays the same, so the existing Fit pages for this fixture should pass as they do now. The same kind of renaming is happening in NormallyManagedPlan and ActivityListOfOffer.